The row layout manager's smooth-scroll duration is fixed at construction, so callers cannot change how long a scroll to the focused item takes once the manager exists. Callers also need a way to have the row's padding widened right away, rather than waiting for the manager's own layout handling.

Right now smoothScrollDuration is a constructor val. alignView passes it to scrollToView together with the interpolator, so the scroll time is locked for the manager's whole life. To change it, a caller has to build a new RowLayoutManagerSystem. The padding work lives in updatePadding, which is private to this class and probably runs only from the layout-change path. Outside code cannot ask for it.

I'll make the constructor parameter a var and add a public duration property that reads and writes it. This keeps the constructor signature the same for existing callers. I'm not renaming the field because alignView and possibly other paths read smoothScrollDuration directly. I'll also add prepare() as a thin public wrapper around updatePadding(), and leave updatePadding itself private.

Other things still to do:
- The call sites, and probably RowLayoutInterface, need a look so they can use these members.
- Whether a zero or negative duration needs guarding is still open.

A test should set duration and check that the next alignView scroll uses the new value. It should also check that prepare() applies the padding immediately.